The offer-wall reward callback is an interface named `h` in `com.telveza.ads.appwall.utils`, with a single method `a(int)`. Apps that implement it to receive earned coins cannot tell from those names what it is for. It should get a descriptive type name and method name that integrators can readily recognise.

Today `AdService.register(Context)` stores the context as the reward listener when it implements `h`, and `getRewardListener()` returns it. `ItemClickListener` fetches that listener and calls `a(coins)` once per paid offer click URL. The interface's own doc comment says it receives the coins earned on the offer wall, but its name and its method name say nothing. I'll rename the interface to `RewardListener` and the method to `onReward(int coins)`. A plain rename keeps the contract exactly the same. The alternative is a second, well-named interface kept alongside `h`, but that would make `register` check two types for no real gain.

Everything that refers to the old names has to follow. That means the import, field, instanceof check, cast and getter type in `AdService`, and the import, variable type and call site in `ItemClickListener`. The application class that implements the callback, probably `CatalogApplication`, also needs to implement `RewardListener` and rename its method. `CoinsTest` should call `app.onReward(...)` and keep pinning down the coin totals, the toast text and the counter behaviour. I'd also search for any remaining uses of `h` or `.a(`.